Several identifiers in the action bar base activity are misspelled: toggleHomButtonEnabled and the logo click listener logoClik. The same kind of typo shows up across the app. They make the code harder to read and to search, and they invite more typos in callers. The names should be spelled correctly throughout.

In ActionBarFragmentActivity, toggleHomButtonEnabled only passes its boolean to getSupportActionBar().setHomeButtonEnabled. The logo ImageView gets the listener field logoClik, which only forwards the tap to the abstract logoOnClick. Both names are plain typos, so I am renaming them to toggleHomeButtonEnabled and logoClick without changing any behavior. The same kind of fix is going into other classes at the same time: longClikcListener, _disply, statckSize, InitilizeGridLayout, SbuCategooryAdapter and sunCategory.

toggleHomButtonEnabled is public, so any subclass or caller that uses the old name will stop compiling. I still need to search the project for uses of it and update every one. I will not keep a deprecated alias, because the app is the only consumer and an alias would keep the typo alive. logoClik is package-visible, so the same search covers it. I don't need a new test, since behavior is unchanged. What needs confirming is that the project compiles and that tapping the logo still calls logoOnClick.